When the stored convertTime is 3, the paywall should show the sale screen while the sale countdown is still running and switch to the convert screen only once it has ended. Today the choice relies on a call that appears to cancel the countdown, so opening the paywall may cut the sale short. Both paywall entry points need this.

In the convertTime 3 branch, both createPaywallIntent and the second paywall builder further down call CountDownTimeManager.cancelCountDown() and open the sale screen only if it returns false. Otherwise the code falls through to setting convertTime to 4 and opening the convert screen. The name suggests a command, not a question. So deciding which screen to show probably stops the timer or marks the sale as over as a side effect, and the sale could end the first time the paywall opens. I still need to read cancelCountDown to confirm what it does. Either way, the branch only needs to know whether the sale countdown has ended.

I'll switch both call sites to CountDownTimeManager.isSaleOffEnded() and keep the rest of the branch the same. Changing only one call site would leave the two entry points disagreeing. I'll also reword the KDoc, because it names cancelCountDown() as the condition. A test should cover two cases. While the countdown runs, convertTime 3 yields the sale intent with KEY_POSITION_TRIGGER, and the countdown is still running afterwards. After it ends, the convert screen opens and convertTime becomes 4.